The passport save options bottom sheet picks its own disposal strategy for its Compose content. Other screens probably take theirs from a shared definition in the app session package. This sheet should use that shared strategy too, so that disposal of its composition follows the same project-wide rule.

In `PassportSaveOptionsSheet`, the Compose view gets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` before `setContent`, and the comment there explains why the order matters. I want to swap that for the shared value `a2_2.b` from `app.session`. Its name is unclear, so first I have to confirm that it really is a `ViewCompositionStrategy`. I also need to know which lifecycle it ties disposal to. In a `BottomSheetDialogFragment` the dialog's view tree and the fragment's view lifecycle can end at different times, and I don't want the composition to outlive the sheet or be disposed while the sheet is still showing.

The call stays before `setContent`, so the comment is still correct. The `ViewCompositionStrategy` import is then unused and goes away, replaced by the import of `a2_2`. The other sheets that should share this strategy probably need the same edit, and I'll check them. A test should open the sheet, dismiss it, and check that the composition was disposed. It should then reopen the sheet, including after a configuration change, and check that the content renders again without errors.